Creating a modifier group no longer compiles against the ModifierGroup entity. Its constructor parameter and primary-key property have been renamed, so the group name and the generated id can't be set the old way. The create-and-sync flow should build again, store the name, and upload the group with the id the insert returned.

CreateModifierGroupCoroutine builds a ModifierGroup with groupName and runs InsertModifierGroup on Dispatchers.IO. It then uploads a copy made with id = newId, so the synced record carries the stored row's key. The entity now names those fields name and groupId, so both call sites break. The same renaming is happening across the project: Modifier uses name and modifierId, and its active flag is isActive. AdditionalChargeGroup's key is groupId. I'll change only the named arguments. Passing values by position would avoid naming them, but it is fragile with defaulted fields like the id, so named arguments stay.

The ordering stays as it is. The upload runs only after the insert returns, and it uses the copy, not the original entity, whose id is still the default. A test should check that the uploaded group has the new groupId and the given name, required and maxSelect. Any other callers of ModifierGroup's old field names probably need the same rename.